The notification manager type is still called `NotificationManager2`, a placeholder-style name that reads like a leftover duplicate and says little. It is being renamed project-wide to `Notifications`. Every place that refers to the old type, including the connection model's sync and scheduling paths, needs to use the new name so the project still builds.

In `ServerConnectionModel`, three places cast `connectionState.value` to `NotificationManager2` before calling `showResult` or `showSchedule`. The first is when `syncResult` is -1 or the host-name or connected flag is null and `entry.schedule` is set. The second is when the status carries a `schedulerId`. The third is when the entry is scheduled and the task is not disabled. Once the type becomes `Notifications`, those casts no longer compile.

I keep the edit to a plain type-name substitution. I am not folding the three repeated casts into one local variable, and I am not changing the conditions or the call arguments, so behaviour stays identical. The type declaration and any other references also need the new name; a project-wide search for `NotificationManager2` should catch them. Existing tests around showing results and schedules should pass unchanged. A test that stubs `connectionState` with a `Notifications` instance would confirm that the casts still succeed on each of the three paths.